The time helpers in TimeUtil are hard to read. Several methods declare a Date as null and then assign it on the next line. Parameters and locals have cryptic names like sws, ittval and min, and min actually holds hours, so the name is wrong. Anyone reading the code has to stop and work out what each value means. The goal is to make these methods say what they do, with no change to any result, signature shape or return value. The same kind of cleanup is happening in the other utility classes.

In getCurrTimeStampStr, getCurrTimeStr and getDate, each method first sets a Date local to null and then, on the next line, assigns new Date(System.currentTimeMillis()). The null start does nothing. Each then formats the date with a SimpleDateFormat in Locale.US and returns the string. countToTime takes an int called sws. getItervalMinute divides the time difference by 60L into a local called ittval. The time zone helper takes the raw offset, divides it by 60000 and then by 60, and stores the result in min. Divided that way it is a count of whole hours, so the name min contradicts the comment above it. That mismatch is the real readability problem. The others are just noise.

My fix is a pure rename and merge. I declare and initialise each Date in one statement. In both countToTime overloads I rename sws to seconds, which matches the existing comment that 125 gives "02:05". I rename ittval to minutes and min to hours. I keep the method names, including getItervalMinute with its misspelling, because changing a public name would break callers. Renaming a parameter has no effect on callers in Java, so it is safe to do.

The edge cases have to come through unchanged. A negative count still returns null. Below 3600 without haveHour the output is still mm:ss. Otherwise it is h:mm:ss, all in Locale.ENGLISH. The time zone string still comes out as "GMT+" plus the hours when the value is zero or more, and "GMT" plus the already-negative value otherwise. A half-hour offset like +5:30 still gives "GMT+5", and daylight saving is still ignored, as the comment says. I leave all of that as it is, because this change is about names only.

The companion edits in StringUtils and TypeUtil follow the same style, for example uri and dateTime becoming millis and pattern, and v and t becoming value and mask. Tests should pin the outputs that must not move. countToTime(125) should give "02:05", countToTime(3725) should give "1:02:05", countToTime(-1) should give null, and countToTime(125, true) should give "0:02:05". The time zone string needs checking under a fixed default zone, covering both a positive and a negative offset. The date format patterns should also be checked against a known instant where that is possible.